Several Compose content slots across the component library, including the slider button's track content, are written as classes that implement a composable function type and override a @Composable invoke. This form is awkward and unidiomatic, and it is unclear how reliably it composes. The slots should become ordinary composable lambdas, keeping their names, parameters and rendered output exactly as they are.

FlamingoSliderButtonFlamingoSliderButtonClosure3x1 is currently an internal class. It stores the state, onConfirm, contentColor, draggableEnabled, backgroundColor, animatableOffset and content as private vals, and it implements @Composable (BoxWithConstraintsScope) -> Unit by overriding invoke. The body runs inside with(boxScope) and handles the handle spacing, the dimens and the drag logic. Making a class subtype a composable function type is an odd pattern. A factory function that returns a @Composable lambda is the normal Kotlin and Compose idiom for the same thing. It keeps the captured values as lambda captures, and the body stays untouched.

I'll keep the name and parameter order so that call sites, which are probably written as constructor-style calls such as FlamingoSliderButtonFlamingoSliderButtonClosure3x1(...), still compile unchanged. The lambda takes boxScope, so the with(boxScope) body can stay as it is. The closing brace of the class goes away. The same conversion applies to the sibling slot classes: the text field, the input field, the feedback messages, the sign-in back icon and the checkbox previews. Any remaining callers still need a look. A test should check that the slider still renders its track and still confirms on drag.